The network switch popup and several utility classes are littered with redundant explicit casts. Results of findViewById are cast to ImageView, EditText or Button, and values read from Hawk.get are cast to String or DeviceAddressEntity, even though both methods already return a generic type inferred from the assignment. The casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In NetworkPopWindow the constructor inflates item_popup_network_switch and casts each findViewById result for ivNetWorkWifi, ivNetWorkServer and ivNetWorkDomain to ImageView. Later, it casts Hawk.get("current_db_name") to String after reading the database list and before deleting current_network_setting. findViewById on a View is generic in recent SDKs, probably from API 26 and later. Hawk.get is generic too. So the target type of the assignment already decides the result, and the casts are redundant. The lint "redundant cast" warnings come from these calls. The same pattern shows up in MessageUtils, NetworkReceiverUtil, B6b7Utils and LoginDialogUtil, so I am cleaning them together rather than one file at a time.

Dropping the cast leaves the erased bytecode the same: the compiler still inserts a checkcast for the inferred type. A wrongly typed stored value still fails with ClassCastException at the same spot, and a missing key still returns null. The one thing to check is that the project's compileSdk actually has the generic findViewById. Otherwise these lines won't compile. Behaviour does not change, so no new test is needed. A build with lint is the check, plus a quick run of the popup to confirm the three icons still respond to clicks.